The completed-jobs list on the port client has no test showing that, while one thread holds it, no other thread can take it. This includes the periodic passes of the notify thread. A regression here would let two threads work on the list at once, so this exclusivity should be covered by a test.

The test class already covers the login-jobs list under concurrent load, with six threads and 6 * 20000 entries checked through lockLoginJobsList. The completed-jobs list, reached through lockCompletedJobsList and releaseCompletedJobsList, has no equivalent check. How the client hands that list between threads, and what the notify thread does on each pass, still needs a look in the client code. My concern is that a pass could wake or release a waiter while the holder is still inside its critical section. I am only adding a test, not changing the client.

The test holds the list on the main thread and starts a second thread that tries to lock it, flagging an AtomicBoolean once it gets in. After a 300 ms sleep, the flag must still be false. The main thread then releases the list in a finally block, so a failure cannot leave the other thread blocked forever. Finally I join the other thread for up to 5 seconds and assert the flag is true. This pins both sides: no handover while the list is held, and a prompt handover once it is released. The sleep cannot prove the handover never happens, but it gives the notify thread time to run its passes.